Range helpers are called through a `Ranges` class in several files, such as `Ranges.until` and `Ranges.coerceIn`, but that class is not the Kotlin ranges API the code relies on. The calls should go to the real Kotlin ranges facade so these files compile and behave as intended.

In WeatherUi the hourly forecast builds an `IntRange` with `Ranges.until(0, 10)`, then sizes an ArrayList from it and iterates it. The comment says this range should run from 0 to 9, so exactly ten items are built and `hourlyIcons` is read at indices 0 to 9. `Ranges` does not resolve to the Kotlin stdlib's ranges helpers. The same pattern shows up with `until` in MultiValueMap and with `coerceIn` for floats and ints elsewhere. Kotlin's top-level range functions are exposed to Java through `kotlin.ranges.RangesKt`, so I import that and call `RangesKt.until`. I am not writing a local helper, because the stdlib already defines the exclusive end and the clamping.

The other files that call `Ranges.` need the same import and rename, and I should grep for any I have missed. A test should check that the forecast builds ten items covering indices 0 to 9, with none reading index 10. It should also check that the coerceIn callers clamp to their bounds, for example page index 5 with three summaries giving page 2.